Fragments reach the app's shared keyboard tracker and backend client through several different names on the application instance, which is confusing and hard to maintain. Each service should have a single name, used the same way in every screen, including the year-selection screen, with no change in behaviour.

In the year picker, onItemClick checks ESTApp.instance.keyboardWatcher.isKeyboardShown(). If the keyboard is up, it installs a KeyboardListener through setListener, which holds the tapped position until the keyboard is hidden. When carInfo.getRegnum() is null, it also calls ESTApp.instance.api.getCountries so the country list can open in CAR mode. Other fragments reach the same kinds of services as keyboardMonitor, keyboard, authClient or getLocationManager(). I am pointing everything at keyboardManager and auth instead of keeping each old alias, because leaving aliases in place would keep the inconsistency alive.

This is only a change of access path. The deferred selection and the country-list flow should behave exactly as before. Other screens call isKeyboardVisible, addListener, isShown and hide, so the unified keyboard object probably has to expose all of these. I still need to confirm that, and also that auth really offers getCountries. A test should check that a tap made while the keyboard is open still selects only after it hides, and that a missing registration number still opens the country list.